The utility class in com.prirevik.voxelgo.util named NumberFormatter does much more than format numbers. It also returns item names and descriptions, game mode names and tutorial narration info, so its name misleads anyone looking for those helpers. Give it a name that fits what it does and update every caller, with no change to what is displayed.

The war rankings callback in GuildSummaryScreen$15$1 finds the row whose guild id matches parent.screen.guildId. It sets warRankLabel to "--" when crownRank is 0, and otherwise to NumberFormatter.formatCompact(crownRank). The rest of the code uses the same class for getItemName, getItemDescription, getModeName and getNarrationInfo, which are display-string lookups, not number formatting. So I am renaming the class to DisplayStringUtil rather than splitting it. A split would mean deciding where each method belongs and touching more call sites for no change in behaviour.

In this file only the import and the qualifier on formatCompact change, and the "--" fallback stays as it is. Other callers need more care. In GuildShopDonateTab, format becomes formatInt and getItemName becomes itemName. I still need to check that formatInt renders exactly what format did, or donation counts could look different. A build plus a check of the rank label, with rank 0 and with a nonzero rank, would confirm that nothing visible moved.